On the aerial screen, the overlay drawn over the crossfading background gets the UI scale in a form it does not expect, so the screen does not build or the overlay is sized wrongly. The overlay should receive the scale correctly so it lays out at the screen's scale.

Right now the aerial screen builds its content lambda with `new OverlayContent(scale, 0)`, passing the raw float. It then hands that lambda to `v9.l_2.a`, which crossfades the background over 1600 ms whenever `backgroundUrl` changes. Lambda classes of this kind, such as `LayerLambdas`, hold an `r0.l2_2` state and read it through `getValue()`. `OverlayContent` probably reads its first field the same way, so a bare float does not fit. I still need to check its constructor to be sure.

I could change `OverlayContent` to take a float instead. Wrapping the value at the call site with `r0.l2_2.of(scale)` leaves that class alone and keeps it in line with the other state-reading lambdas. The kind argument stays 0, and the surrounding `z0.i_2.d(-1468143173, ...)` call is unchanged. The wrapper is rebuilt on each recomposition, which should be fine because a new scale triggers recomposition anyway. A test should compose the aerial screen at a non-default scale and check that the overlay's size follows it, both before and after a background change.